When a linked form is re-set to the same file but with a different extension, `CtlLinkForm.setLinkFile` treats it as a new file and reloads it. For example, "orders.xms" followed by "orders.xmf" triggers a reload. Names that differ only by the .xms or .xmf extension should count as the same link file. That way the existing form is kept and its floating controls are simply repositioned.

Today `setLinkFile` takes the short path only when `m_sLinkFileName` equals `p_sLinkFileName` ignoring case. That short path calls `postMoveContrrols` on the floating manager instead of reloading. A caller that passes the same logical form as ".xmf" where ".xms" was stored, or the other way round, fails that check and probably falls through to a full reload. I want both names compared with ".xms" and ".xmf" stripped, still ignoring case.

I also add a null check on `p_sLinkFileName`, because calling `replace` on it would otherwise throw. Passing null now skips the short path, as it did before. A limitation: `replace` removes every occurrence, not only a trailing extension, so a name that contains ".xms" in the middle is stripped there too. I accept that for these file names. A test should check that "A.xms" then "a.xmf" stays on the short path, while different base names and a null argument still skip it.